Finishing the trial sign-up is broken now that the sign-up view model has been reworked. Its state lives in a state holder, the old error flag has given way to an error dialog, and the finalize request, token and account-selection APIs use new names. The finalize step should still do four things: gather the details, roles, employees, consent and language from the form, send the request, store the returned token, and select the new account. If the request cannot be built or fails, the user should see the sign-up error dialog and no partial account should be saved.

Today `finalizeSetup` reads everything through a `viewState` property. It casts each form step to its concrete state type and builds a `FinalizeSetupRequestEntity` with `email`, `marketingAccepted`, `langCode` and an `identifier` flag per employee. On failure it sets `hasError` by copying `viewState`. After a successful call it logs a `TrialSignupFinishTime` with a `duration` argument and reads the account id with `JWT(token).c()`. It then builds an `AuthToken` with a `scope`, and calls `storeToken` and `addAndSelect(identifier, portalUrl)`. The view model no longer fits that picture. Its state is now the `SignUpViewState` held by `viewStateHolder`, with `showErrorDialog` and no `hasError` field. Callers read `viewStateHolder.state.value` and write through `viewStateHolder.mutableState`, so this extension has to follow suit.

I'll keep the overall shape: one guarded block that reads the form and calls `finalizeSetupUseCase`, with everything after it left unguarded. I'll swap each `viewState` read for `viewStateHolder.state.value`. I'm not caching the state in a local, because that would change the code more than this migration needs. The failure branch now sets `errorStage` to `LoginErrorStage.FINALIZE_PORTAL_ERROR` and raises `showErrorDialog`. That should let the dialog's try-again path know which stage failed; how it uses `errorStage` still needs a look. It still logs the throwable and returns early, so nothing gets stored.

The request mapping follows the entity's new field names: `username` takes the email text, then `consentToMarketing`, `userLanguageCode` and per-employee `isOwner`. The owner rule itself stays: an employee with id 0 is the owner. The language value becomes `selectedLanguage.localeCode` instead of `code`, which I'm assuming is what the backend expects for this field. `employees` is passed as an `ArrayList`, probably because the entity declares that type. On the token side, `expiresIn` gets converted to `Long` for `AuthToken`. `scope` is gone, and `platformAccessToken` is carried over from the result. The account id comes from the JWT `subject`.

`StoreAuthTokenUseCase` and `AddAndSelectAccountUseCase` both expose `execute` now. The add-and-select call takes `accountName` and `currency`, and I pass `null` for currency because the form holds no currency. That means `portalUrl` no longer reaches that use case. It is still staged in `stagedValueSecondary`, so whatever reads that value later should be checked. The analytics event now takes the `TrialSignup` group plus an array of key/value pairs, and I keep "duration" in seconds since `createdAt`.

Some edge cases stay as they are. A step missing from the form, or holding the wrong type, throws inside the try and ends in the error dialog. A token with no subject throws outside the try, so neither the dialog nor storage happens. That matches the existing comment, and I'm not widening the guard here. The comments above the casts still mention `hasError`; I should check whether they need rewording.

A test should fill all the form steps and use a fake `finalizeSetupUseCase` that captures the request. It should assert that `username` equals the email text, that consent and `localeCode` are carried over, and that only the id-0 employee gets `isOwner`. A second case removes a step and expects `showErrorDialog` true, `errorStage` set to `FINALIZE_PORTAL_ERROR`, and no calls to the store or add-and-select use cases. A third case returns a token with no subject and expects nothing stored.